The ad analytics class is full of casts that do nothing. The result of gson.fromJson, which is already typed to the requested class, is cast to TOSAdalytics. Integer values are cast back to Integer just before being stored in the counter maps, and a value passed to a params map is cast to Object. These casts add noise, draw redundant-cast warnings from IDEs and linters, and make readers wonder whether a conversion is meant. Remove them so the code reads cleanly, without changing any behaviour, stored values or the saved-state format.

In TOSAdalytics, loadState() rebuilds the singleton from a JSON string held in shared prefs. It does this with gson.fromJson(appState, TOSAdalytics.class) and casts the result to TOSAdalytics. Because fromJson is generic over the Class argument, it already returns that type, so the cast changes nothing. The same pattern appears in the counter code. tempCount, tempVal and tempVal2 are declared as Integer, yet each is cast to (Integer) again when put back into adSessionGeneralData, adLTGeneralData or adPlacementStateData. In the params loop, pAdData.get(s) is cast to (Object) before params.put, which any reference type already satisfies. None of these casts convert anything. They only make the reader check whether they do.

My plan is to delete only the redundant casts and leave everything else as it is. The code itself invites a bigger tidy-up: new Integer(tempCount + 1) could become autoboxing or Integer.valueOf, and the (Integer) casts on the get() calls could be questioned. I am keeping those as they are. The casts on get() are probably needed, because the maps look untyped or hold Object values, so removing them could break compilation. Swapping new Integer for valueOf changes object identity, which would matter if anything compares these values with ==. I cannot confirm that here, and it goes beyond removing no-op casts. Keeping the scope narrow means the compiled behaviour stays the same.

There are no real edge cases, since a cast to a static type the expression already has is a compile-time no-op. The one thing worth checking is that the value types and signatures of the map declarations make params.put(s, pAdData.get(s)) and the Integer puts compile without the casts. If the declarations are what I expect, they will. Beyond this file, TOSAdHelper has a similar cleanup in the on-resume ad timing check: the comparison against (float)2.5 becomes the literal 2.5f. That gives the same value and keeps the same >= comparison.

Tests should pin the current behaviour rather than anything new. Useful checks are a round trip of state through loadState(), so the singleton comes back with the same counters, and repeated logging of a general ad event so the session and lifetime counts go up by one each time. The cSeshAdShouldShow, cLTAdShouldShow, cSeshAdDidShow and cLTAdDidShow counters should advance the same way for their events. Passing all of these before and after the cleanup confirms it changes nothing.